On the enrollment screen, the offline alert is meant to appear once the connection has stayed down for 30 seconds. Today it can fire after the screen's view is gone or has been recreated, and once fired it never arms again. The alert timer should belong to the current view, stop with it, and work again on the next view.

At present, when the status callback reports a non-connected state, EnrollFragment starts a 30-second timer with CoroutineScope(Dispatchers.IO).launch. It stores the job in offlineAlertJob, and only does so when that field is null. That scope is tied to nothing. If the view is destroyed, for example when the player is opened and returns at once for an unregistered device, the timer keeps running and then touches `description` on a stale view. The null check has a second flaw: a job that has finished or been cancelled stays non-null, so no new timer ever starts. I'll launch in viewLifecycleOwner.lifecycleScope, so the timer is cancelled when the view goes, and test offlineAlertJob?.isActive != true. That still keeps a single pending timer, so repeated statuses don't restart the wait, while allowing a fresh one after completion or cancellation.

The lifecycleScope already runs on main, so the withContext(Dispatchers.Main) hop is now redundant. It is harmless, and I'll keep it and update the comment. The CoroutineScope import goes away. A test should recreate the enrollment view, wait 30 seconds of looper time, and check that the alert shows on the new view.